The show-tab test in ShowHomeTest expects both published shows on screen after the tab switch. The show home now opens on the women's tab, which is headed by the newest show. The test should check for the newest show there, and it should not read the tab fragment before that fragment exists.

Right now showTabListsPublishedShows posts two shows, switches MainActivity to TAB_SHOW, and at once looks up the fragment tagged "tab" + TAB_SHOW. Then it waits for both "第一条秀" and "第二条秀" to appear in the fragment's view. The feed now probably opens on the first (women's) sub-tab with the newest show at the top. So waiting for both titles in that one view no longer matches what the screen promises, and it may time out. The fragment lookup is also racy: the fragment is probably committed asynchronously, so it can still be null when assertTrue(tab instanceof ShowFragment) runs.

I'll give the second show a title that marks it as the newest, "最新的秀". Before the instanceof check I'll wait with waitUntil until the fragment manager returns the tagged fragment. Then the test only asserts that the newest show's title is shown. I'll leave the older show unchecked, because whether it shows on that tab depends on the page size and the category. A short comment will say why only the newest title is checked.